When any piece of cached home screen data fails to load during splash, the failure does not reliably reach the presenter's failure path. Instead it can escape and tear down the splash presenter's wider work. A bad cached theme, trait list, home content, promoted article or spotlight should be handled like any other cache failure: logged, then reported through `onFailed` on the main thread. The splash flow should stay intact so the app can continue without the cache. The success path should still deliver all five parts, marked as loaded from cache.

`loadCachedHomeScreenContent` is a suspend extension on `SplashV1Presenter`. It starts five `async` loads for theme, utility buttons, home content, promoted content and spotlights, then awaits them in order. The presenter itself launches coroutines, so these bare `async` calls probably resolve against the presenter's own scope rather than the suspend call. If one load throws, the child fails in that outer scope and the failure propagates there. That can cancel the presenter's scope before or alongside the `await` that the surrounding try/catch sees. The local `catch` and `onFailed` are then not a dependable boundary.

I'll wrap the five `async` calls and the construction of `HomeScreenData` in `coroutineScope`. That ties the loads to this call. A failure in one cancels its siblings and is rethrown from `coroutineScope` itself, where the existing catch logs it and reports it. Giving each `async` its own try/catch would be noisier and would still leave the loads attached to the presenter's scope.

While touching this I'll build `HomeScreenData` with the parameter names the call now uses: `themeEntity`, `traits`, `homeContents`, `promotedArticle`, `spotlightsItems` and `isLoadedFromCache`. I'll also dispatch via `withMainContext` instead of `onMain`. Both probably need checking against the presenter and data class.

A test should make one repository throw. It should then assert that `onFailed` receives that throwable, that `onLoaded` is not called, and that the presenter's scope stays active. A second test should check that a full success delivers all five parts with `isLoadedFromCache` set to true.